The Moshi adapter for gacha battle results fails with exception types whose names don't say what they are. It also relies on error helpers with unclear names. Callers that catch Moshi's usual data exception may therefore miss malformed battle payloads, and anyone reading the adapter cannot tell what happens on bad input.

Bad JSON should raise a standard JsonDataException. Writing a null value should raise a plain NullPointerException. Error messages should stay as they are, and every bad field should still be reported in one pass. The adapter should also stop being visible outside its module. The same cleanup is wanted in the sibling response adapters.

Today `NetworkGachaBattleResultJsonAdapter.fromJson` reads six required keys: battle_id, join_member_amount, amount, winner_id, gacha and result. It tracks a "set to null" flag for each. An explicit null is recorded by calling `r_2.a(propertyName, jsonName, reader, errors)`, which returns the updated error list, and parsing then continues. After the object is read, each field that is still null and was not flagged gets a second kind of entry through `a_2.a(...)`. If the list is non-empty, the errors are joined with newlines and thrown as `m_2`. In `toJson`, a null value throws `h_2` with the message about wrapping in `.nullSafe()`. None of these names say what they are, and I can't tell from this file whether `m_2` or `h_2` is related to Moshi's own exceptions.

That is the real problem. Code that parses these responses probably catches JsonDataException to treat a bad payload as a recoverable error. If `m_2` is not that type, a malformed battle result escapes that handling. I want the data error to be Moshi's `JsonDataException` and the null-write error to be a `NullPointerException`, which is what callers of a Moshi adapter expect. Both message strings stay exactly as they are.

For the two kinds of error entry, I considered moving to Moshi's own per-field helpers, which build an exception for one field. That would break the collect-then-throw design. The comments here explicitly want one pass to report every bad field, for example a null battle_id plus a missing gacha giving two lines in one exception. So I'm keeping the same call shape, (property name, JSON name, reader, current list) returning the new list. The calls go through two clearly named objects, one for unexpected nulls and one for missing properties. Each call site then reads as what it does, and the control flow, flags and ordering don't move.

The edge cases are about not double-reporting and not losing entries. A key that is present but null sets its flag, so the missing check skips it. A key that never appears gets exactly one missing entry. The missing checks still run in the same field order, so the joined message keeps a stable line order. The `!!` assertions after the throw remain valid, because any unset required field has already produced an error. I also need to confirm the new helpers format messages the same way the old ones did. Otherwise anything matching on the message text would shift.

I'm also making the adapter `internal`, as I am doing for the creation-config adapter. It should only be reached through Moshi. I still need to check that nothing outside the module names the class directly. I also need to confirm that however these adapters are registered or looked up by Moshi still works with internal visibility. The same import and exception swap applies to the battle-data, creation-config and voice-rank user-info adapters and to any other adapter using these helpers. Each one needs the replacement helpers importable from its package, and the old imports should go once no adapter uses them.

Tests should pin down four things. A payload with a null battle_id and no gacha key throws JsonDataException, and its message contains two newline-separated entries, one for the null and one for the missing key. A payload with every field present parses into the expected NetworkGachaBattleResult. An explicit null must not also produce a missing entry for the same field. `toJson` with a null value must throw NullPointerException carrying the `.nullSafe()` message.